The weekday-flag checks in the weekday-mask formatter of TimeUtils are hard to read, with redundant byte casts and uneven spacing. The expressions should be tidied to plain mask comparisons so the code is easier to maintain. The labels it returns for any mask must stay exactly the same.

Today each day flag is computed as a byte cast of week masked with one bit (1, 2, 4 up to 64), then compared to that bit. The masked values are at most 64, which fits in a signed byte, so the cast never changes the result. It only adds noise. The spacing around == and the casts is also inconsistent. It is fragile too: if someone later extends the scheme to a bit of 128, the cast would wrap it negative and the comparison would quietly fail. Dropping the casts and comparing (week & n) == n directly gives the same booleans with less clutter. I am not switching to a loop or a lookup table, because the named booleans isM through isSu feed the readable conditions that follow.

Behaviour must not move. The 127 case still returns "每天". The Monday–Friday-only mask still yields "工作日", and the Saturday–Sunday branch is untouched. A test should pin these outputs: 127, the five-weekday mask 31, the weekend mask 96, and a few mixed masks checked against the results they give before the cleanup.